The color listeners in settings implement a picker callback interface whose names are unreadable. The interface, its class and its two callbacks have meaningless names, so nobody can tell which method runs on cancel and which on confirm. Give them descriptive names so the settings code is maintainable.

BackgroundColorListener implements g_2.a_2 from package bg. It has an empty a() and a b(int newColor) that writes newColor to host.preferences under "customColorBack" with apply(). Nothing in those names says b is the confirm path or that a is cancel. I'm naming the picker class ColorPickerDialog in package colorpicker, its interface OnColorPickedListener, and the callbacks onCancel() and onOk(int). A wrapper or adapter would leave the unclear originals in place, so I'm renaming at the source instead. The bodies stay the same: cancel does nothing and ok saves the color.

Every implementer must move in step, or the overrides won't compile. PreferenceColorListener gets the same rename. The dialog's field that callers use to show it becomes alertDialog, so SupportOrCustomBackgroundListener's .dialog.show() call must change too. Other callers probably need a search. Since behaviour doesn't change, a test only needs to check that onOk stores the color under the right key and onCancel writes nothing.